Several views and activities call rxkit helpers by opaque names like n_2.M and t_2.Q/S to get the screen width and convert dp to pixels. The names say nothing about their purpose, which makes the sizing code hard to read and review. These call sites should use the library's readable, descriptive equivalents instead.

In ExpertConsultServiceDetailView.initView, the width comes from n_2.M(context). It is then used as the layout width, with MATCH_PARENT as the height. The inline comment already calls it the device's screen width, so this is a naming problem, not a behaviour bug. The same short names show up across the codebase: n_2.M, n_2.I, t_2.Q and t_2.S. I'm replacing them with RxDeviceTool.getScreenWidth, RxDeviceTool.getScreenDensity, RxImageTool.dp2px and RxImageTool.dip2px.

The layout must stay exactly the same, so each call maps one-to-one onto its descriptive counterpart with the same argument. I keep the existing structure, including the context!! in sibling views. Here that means swapping the import and the single call.

The other views, activities and their comments that mention the old names need the same update, so nothing still refers to n_2 or t_2. It's probably worth checking that no remaining file still imports them.

A useful check is that the view's measured width still equals the display width on a device or emulator.